ISML templates can write expressions as ${...} as well as #...#, but the lexer only knows the '#' form. Text like condition="${x == 1}" or value="${product.name}" is read as plain attribute text or template text, so the expression is never parsed, and some templates get wrong tokens or bogus errors. Templates that use ${...} should be lexed and parsed as expressions everywhere #...# is accepted: in template text, in attribute values and inside object paths. The '#' behaviour should stay as it is. This matters now that saved templates' problems are to show up as markers in the Problems view.

Today the token manager opens an expression only at '#'. In DEFAULT it checks expressionFollows(start + 1). If that holds, it pushes {DEFAULT, 0} onto returnStates, switches to EXPRESSION and emits a one-character IS_EXPRESSION token. In attribute values a '#' opens expressionKind in the same way, and in OBJECTPATH it opens ATTOP_EXPR. The plain attribute-value scan stops at '#'. In EXPRESSION, any '#' pops the innermost return state and emits EXP_STOP. Nothing treats '$' specially, so ${...} falls through as text.

I want ${ to open an expression in the same three places and } to close it. The hard part is nesting. A '#' expression can contain a '}', and a ${ expression can contain a '#'. The closer must match the opener, or a '#' inside ${...} would end it too early. So I will store the expected closing character as a third element of each returnStates entry. In EXPRESSION, both '#' and '}' look at the innermost entry. If the character matches, the entry is popped and EXP_STOP is emitted. If it does not match, the character becomes an ALL token, which the parser reports. That matches the rule that a character a state has no token for becomes ALL. I also have to peek at the top entry before removing it, not remove it first.

The three places that open an expression repeat the same push, state switch and token build. I will put these into one helper that takes the token kind and the return state. The helper looks at the current position, stores the quote and the closer, and makes a token one or two characters long. A small predicate will check for '#' or '${'. The attribute-value branch, the OBJECTPATH switch and the attribute-value text scan all use it, so a value like a${b} stops before the '$'. In OBJECTPATH I move the check ahead of the switch, because ${ has no case label to hang it on. One small change in DEFAULT: the old code pushed quote 0 there, and the helper now pushes this.valueQuote. That value should be 0 in template text, but I will check that it is reset when a tag ends.

In template text I keep the caution that '#' already has. HTML, CSS and script use '#' and '${' for their own purposes, such as JS template literals. So ${ counts only when expressionFollows finds a '}' on the same line. I will pass the closer in as a parameter and test for it before the switch. The old "no blank after the opener" rule applies only to '#', since "${ x }" is normal. The rule that a closer found right away fails (i > offset) now also rejects "${}". The same scan still rejects '{' and ';' along the way, so "${a{b}}" and script bodies stay text. I will leave attribute values unchecked, as '#' is today.

The parser's expression() comment should say that an expression sits between '#' or '${' and '}'. The class Javadoc and the returnStates comment need the same update. The validator test should mix ${...} conditions and values with #...# and still report only the broken isset. The wizard test should show that a saved template using ${true} in a condition gets only the two real markers (the unclosed isif and the nameless isset), and none once it is fixed.

Edge cases I will keep in mind: a '$' not followed by '{' stays text. A lone '}' inside a '#' expression becomes ALL. A '$' at the end of input must not overrun the end, since c() returns -1 there.